The lender ring chart ignores its configured radius: in a box that is not square, such as a wide one, the ring stretches to fill the padded area and becomes an oval. It should stay a circle of the set radius, centred in the view, whatever the box's shape.

Today onDraw rotates the canvas by -90 degrees around the centre of `bound`, then insets `bound` by `thickness` and draws every spec's arc into it. `bound` still has the shape of the padded area, so in a 200 by 100 view the arcs trace an oval across almost the whole width. The radius set through `setRadius` has no effect on the drawing. The comment beside the inset treats that inset as half the stroke, so `thickness` here probably already holds half of it.

I will rebuild `bound` as a square centred on its current centre, extending the radius plus `thickness` each way, and keep the existing inset. That puts the arc path exactly at the radius, with the stroke centred on it. I considered fitting a circle to the shorter side instead, but that would still ignore the radius the caller set. Because the square shares the old centre, the rotation pivot stays correct. I still need to check what happens when the radius plus the stroke is larger than the padded area.

A test should draw a ring with thickness 10 and radius 20 into a wide 200 by 100 bitmap. It should then check that the pixel 20 to the right of the centre has the spec's colour. An oval that stretched to the width would not place its stroke there.